CgmTestSectionStoreDispatcher and its sibling callback classes implement and cast to an opaque one-argument function type, l_2, imported from cv in some files and from av in others. They should use Kotlin's standard Function1 so the callbacks share one recognisable type.

Today CgmTestSectionStoreDispatcher implements cv.l_2. Its invoke switches on selector. For 0 it casts value to LogEntryDataStore, and for 1 to SecureStorageRepository, passing the input as l0_2. For any other selector it casts value to l_2 and input to Integer, then calls CgmTestSection.o. The name l_2 tells a reader nothing. Sibling classes such as CgmTestSectionStorageFunction and BulkAddProgressFunction import an identically named l_2 from av rather than cv, so the same one-argument callback is spelled in more than one way. The plan is to implement kotlin.jvm.functions.Function1 and cast the default-case value to Function1, moving all of these classes onto one standard interface. I will also update the field Javadoc, which currently names l_2.

The selector dispatch and its casts stay the same otherwise. A mismatched value still throws ClassCastException. The risk is that CgmTestSection.o still declares l_2 as its parameter, or that a caller still expects an l_2 instance from this class. I need to check CgmTestSection and everywhere the dispatcher is created or passed. Sibling classes such as ListViewLambda and SwitchingComposeLambda move in step, and SwitchingComposeLambda also replaces cv.a_2 with Function0. A test should check three things: selector 0 routes to x, selector 1 routes to v, and the default selector with a Function1 value and an Integer input reaches o.